The download tests each repeat the same setup and teardown: pausing the choreographer, resetting the download singletons, starting the test server on Wi-Fi, and on the way out releasing held files, stopping services and finishing activities. The copies already differ from one another. A shared start and end is wanted so every download test, WidgetTest included, gets the same clean process-like state.

Today WidgetTest's setUp pauses ShadowChoreographer, calls Downloads.reset, starts TestServer and switches DownloadTest.network to Wi-Fi. Its tearDown releases StoreServer files, stops the driver's services, finishes all activities, resets Downloads and stops the server. DownloadTest and TaskProviderTest carry near-copies. TaskProviderTest never releases held files, which matters now that it will hold files in a new pause/resume test. DownloadTest guards against a null driver. Downloads.reset also has to clear PermissionChecker's cached results now, so every test needs to go through the same path to pick that up.

I am moving the whole sequence into Downloads as setUp() and tearDown(driver). Downloads already owns the per-test reset and is package-private beside these tests, so it is a better home than a JUnit base class or a rule, which would change how each test class is declared. tearDown takes the driver and keeps the null check. That covers a test that fails before it builds a screen. WidgetTest then drops its ConnectivityManager, TestServer and ShadowChoreographer imports. Its driver field stays as it is. The existing widget tests should pass unchanged under the shared setup.